Loading a saved report, applying a chart style, or asking an unnamed report object for its name can recurse until the stack overflows. These should work normally: loading and style application read each object's data once, and an unnamed object gets a default name.

In getName, an object with no name and a report document calls assignDefaultName. That method probably looks at the names already in use by calling getName on every object, including this one, which re-enters getName and recurses without end. I will add a private flag, set only while the default name is being made. When it is set, getName skips naming and returns the current, still empty, name, so the search for used names passes over this object. Excluding this object inside assignDefaultName would also work, but that ties the fix to how the name search is written. A test should give an unnamed object a document and check that getName returns a fresh default name that no other object has.

The static read(ArchiveReader, ReportSection) calls object.read(reader, section). With a ReportSection argument, that call binds back to the static method itself, not to the instance read that takes a FieldObjectSource. Casting the argument to FieldObjectSource selects the instance read. ChartCommandBase.applyStyle has the same binding problem. It also has to read the leading type-code short itself before the cast call, because the instance read expects that code to be consumed already. Other callers of read with a section argument still need a look. Tests should round-trip a report through save and load, and apply a chart style.